The splash screen's list load is tested twice. The view-model test checks that the list loads and that a failing main URL falls back to the backup. The splash activity test covers the same paths. Also, when a VPN is already up on the test machine, the activity test silently skips its checks. The tests should cover each behaviour once and always run, whatever the machine's VPN state.

SplashViewModelTest serves the data file through ServerListServer and runs SplashViewModel against it. Its loadsTheList test checks the four servers, the openvpn type of the third, the ad settings and a null error. Its mainFailingFallsBackToBackup test points the main URL at a missing file and expects four servers from the backup. The splash activity test already drives both paths end to end: it starts the splash with a served main URL, or with a failing main URL and a served backup, and checks where it navigates and that the cache holds server_response. So these two view-model tests repeat it. The activity test also read Common.isVpnActive() on the real machine and skipped its assertions when a VPN was up, so its coverage depended on the machine.

I am making the activity test deterministic with a tun-interface shadow (ShadowTunInterface). It is reset in @After, and the VPN-already-up case becomes a test of its own. After that, the activity test owns the happy path and the fallback. I am dropping the two duplicates from the view-model test and keeping what the activity test can't observe: the error value the view model gives and a body that isn't a list. The ServerResponse import goes with the deleted tests. The remaining imports, such as assertNull and assertNotNull, still need a check that the kept tests use them. The class comment should now state the narrower scope.